When the avails array passed to AnalyticParser.parseAvails is null or empty, display breaks whose start is -1 (logged as an invalid timeOffset) are never removed, so they remain in the break list and reach the rest of the pipeline. Separately, parsing a non-linear ad break can crash if its tracking reports are absent. Invalid breaks should always be pruned, and a missing tracking-report collection should not crash parsing.

Right now parseAvails wraps everything in the `!JSONUtil.isEmpty(availsArr)` check. That includes both the per-avail matching loop and the backward sweep that removes entries from `displayBreaks` whose start is -1, and the existing comment admits this. So when the server sends no avails, breaks that were already parsed with an invalid start are kept. The cleanup doesn't depend on avails, so I'll close the `if` right after the matching loop and leave the removal sweep unconditional. The sweep walks backwards and removes by index, which still works when the list has no invalid entries or is empty. I'll rewrite the comment so it describes the new behaviour.

In the non-linear pod merge, the loop that copies `adBreakNonLinear.breakType` onto every TrackingReport calls `trackingReports.values()` without checking for null. If a break was built without reports, that throws. Guarding with a null check is the smallest fix. Initialising the map somewhere else would mean checking every constructor path. Tests should cover three cases: a -1 break is dropped when availsArr is null, a -1 break is dropped when availsArr is empty, and a non-linear break with null trackingReports merges without throwing.